When PrintEuroSymbol is enabled, invoice printouts show "EUR" as the generic currency sign (¤, U+00A4) rather than the euro sign. Customers expect a real € on their invoices. The same fix should apply to both the primary and the secondary currency symbol.

In InvoicePrintOut, when the config has PrintEuroSymbol set to true and printConstant equals "EUR", symbol1 is replaced with "\u00A4". That is the generic currency sign, not the euro. The same thing happens for symbol2 when printConstant2 is "EUR". The mistake is probably an old one: in Latin‑9, byte 0xA4 is the euro, but in Unicode U+00A4 is ¤. I'll change both assignments to "\u20AC". printConstant stays "EUR" so the exchange lookups keep working, and the comment needs updating to match.

The other printouts use the same rule and need the same fix: OfferPrintOut, PrintInvoice_OEW, the Binz invoice and offer classes, and PrintOutUtils.EURO_SYMBOL_RTF. Writing the escape instead of a literal character avoids problems with source encoding. I'll have to check that RTF output escapes U+20AC correctly. A test should print with PrintEuroSymbol on and EUR for both currencies and expect €. It should also check that with the flag off, or with a non-EUR currency, the code itself is printed.